Intent extra keys, argument bundle keys, shared-preference names, the location-changed broadcast action and the upload notification id are typed as bare string and number literals, repeated in each place they are used. A writer and its reader, such as the notification that puts the feed state into an intent and the activity that reads it back, or the broadcast sender and its receiver, agree only because the same text is typed twice. A typo or a one-sided rename would fail silently at runtime. Each key should be defined once and referred to from every place, with no change to the actual values or behaviour.

In MainFragmentActivity the deep-link handling reads "BUNDLE_FEED_STATE" and "BUNDLE_REPORT_ID" out of the intent extras, copies them into a fresh Bundle under the same literal names, and checks "BUNDLE_BADGES_DEEPLINK". The logout method opens the "lorsalin_prefs" preferences and removes "lorsalin_user". The location callback sends a local broadcast with the action "BROADCAST_LOCATION_CHANGED". Every one of these strings has a partner in another class. FeedFragment registers a receiver on the same action and reads the feed state from its arguments. FeedDetailFragment reads "BUNDLE_REPORT" and "BUNDLE_REPORT_ID". UploadCompleteNotification writes "BUNDLE_FEED_STATE" and uses 6784 both as the pending-intent request code and as the notification id.

Nothing ties those pairs together except identical spelling, so the compiler cannot catch a mismatch. A mismatched broadcast action means the FeedFragment receiver never runs after a location change, and a mismatched extra key leaves a deep link with no effect. Neither fails loudly.

I want one shared holder in the util.model package, a Constants class. It will carry BUNDLE_FEED_STATE, BUNDLE_REPORT_ID, BUNDLE_REPORT, BUNDLE_BADGES_DEEPLINK, SHARED_PREFS, PREFS_USER, BROADCAST_LOCATION_CHANGED, IMAGE_URL and UPLOAD_NOTIFICATION_ID. Every reader and writer will refer to it by name. I could instead put each key on the class that consumes it, for example FeedFragment owning the feed-state key. That spreads related keys across fragments and makes the notification and the activity depend on fragment classes just for a string. For keys that belong to a single dialog's own argument contract, though, I will define them on GenericConfirmDialogFragment (ICON, TITLE, MESSAGE, BUTTON_CANCEL, BUTTON_OK), because only that dialog and its callers use them. The literal 0 for the idle scroll state in FeedFragment becomes SCROLL_STATE_IDLE, which says what it means.

The values have to stay the same. Stored preferences already on devices live under "lorsalin_prefs" and "lorsalin_user", so SHARED_PREFS and PREFS_USER must keep those exact strings or logout stops clearing the saved user. UPLOAD_NOTIFICATION_ID must stay 6784 for both calls, because the matching request code and notification id are what let a new progress update replace the old one in place. The deep-link branching itself is unchanged. Feed state and report id can both apply, and badges opens only when there is no report id. The DeepLinkingActivity and the ImageItemFragment reader of "image_url" probably use the same literals and still need a look so that both ends move together. Any other class that still reads "BUNDLE_BADGES_DEEPLINK" or the preference names needs the same check.

Tests should check the wiring rather than the strings. An intent carrying the feed-state extra should open FeedFragment in that state, and one with a report id should open FeedDetailFragment for it. Logout should leave no stored user. A location-changed broadcast should reach the FeedFragment receiver. Constant values can also be asserted against the old literals, to guard preferences that are already stored.